After I publish a post from the feed's composer sheet, the text I typed and the photos I attached stay in the composer. The next time I open it, I have to delete the old post by hand before I can write a new one, and it is easy to repost the same photos by mistake. A successful publish should leave the composer empty. A failed publish should keep everything so I can fix it and retry.

Today feedComposerSheet only renders what the view model hands it. The text comes from state.composerBody, photos from state.composerPhotos, and the sheet shows isPosting and composerError. Nothing ever resets those after a publish, so a successful post leaves the composer full. The only signal I have that a publish finished is the state going from isPosting true back to false. A success is that transition with composerError still null. I'll watch isPosting and composerError in a LaunchedEffect and keep a remembered flag, sawPosting, that records that posting began. Without that flag, the first composition, which is not posting and has no error, would wipe a draft the user has just started. When the flag is set and posting has ended without an error, I clear the text with clearText on the text field state. I remove each photo through viewModel.removeComposerPhoto, using its PhotoTagItem tag, so the view model's list stays the source of truth. Resetting inside the view model on success would probably be cleaner, but I'm keeping this to the sheet.

Edge cases: an error result must keep the draft, and the flag resets either way so a later publish is judged fresh. The cast to PhotoTagItem assumes every composer photo is one, which probably holds but needs a look. A test should confirm that text and photos are cleared after a successful publish, that they are kept after a failed one, and that a fresh sheet keeps the user's typing.